Some Kotlin extension helpers can only be called with a receiver. One example is checking whether a RecyclerView's list sits at its first fully visible item. Callers such as Java code, or code that passes functions around, want a plain form that takes the object as an ordinary argument and behaves exactly like the extension.

Today RecyclerView.shouldAnimateTop is an extension. It casts the layoutManager with as? to LinearLayoutManager and checks whether findFirstCompletelyVisibleItemPosition equals 0. Because of the safe cast, any other layout manager, or none, gives false. The only way to call it is with a RecyclerView receiver, which is awkward from call sites that want a normal function taking the view as a parameter. I add a top-level function with the same name that takes the RecyclerView as its argument and simply delegates to the extension, so the two never drift apart. I do not copy the logic.

On the JVM, an extension and a top-level function with the same name and the same parameter types compile to the same signature in the file's class. So I give the new one @JvmName("shouldAnimateTopOf") to avoid that clash, and this is the name Java callers must use. The same pattern applies to obtainFestivalSettings, while lparamsLinearLayout gets its plain form without a @JvmName. A test should confirm that both forms return the same result, including false for a non-linear layout manager.